The swap chain interface produces compiler and IDE warnings that hide real problems. Its layout check stores each pointer layout it builds in a local variable that is never read, and the class silences this with a suppression annotation. The vtable calls also wrap the function pointer in a cast the compiler flags as redundant, and a comment insists that cast is required. I want these warnings gone without the suppression, and comments that are accurate. Behaviour must not change: building the layouts must still fail loudly, and the native calls must still link.

Right now `checkLayouts` builds three address layouts, targeting sequences of 28, 32 and 72 bytes with their alignments, and assigns them to `modeDesc`, `frameStatistics` and `swapChainDesc`. Nothing reads these variables. They exist only so that a bad layout throws while the interface is initialised, and `@SuppressWarnings("unused")` hides the warnings. Since the values are discarded anyway, I can call `ValueLayout.ADDRESS.withTargetLayout(...)` as a plain expression statement and drop the locals and the annotation. A method invocation is a legal statement on its own, so the layouts are still built and any exception still comes out of the same place. The sibling swap chain interfaces and the factory have the same pattern, and I'm cleaning them up in the same way so they stay consistent.

The second source of warnings is the `(MemorySegment)` cast on `getFunctionPointer(comObject, n)` in `present`, `getBuffer` and `resizeBuffers`. The comment above `present` says both the int cast and the MemorySegment cast must stay because `invokeExact` needs the exact call type. That is true only if the argument's static type would otherwise be something else. If `getFunctionPointer` is already declared to return `MemorySegment`, which the redundant-cast warning suggests, the cast changes nothing about the call type. I still need to confirm that declared return type before removing the cast. A cast on a `VarHandle.get` result, by contrast, is needed because that returns `Object`, so I won't touch casts like that elsewhere. The `(int)` cast on the result does fix the return type and has to stay, so I'll reword the comment to mention only that cast.

To test this, initialising the interface should still set `layoutsChecked` without throwing. Calling `present`, `getBuffer` and `resizeBuffers` on a real swap chain should still succeed without `WrongMethodTypeException`. That exception is exactly what would appear if the function pointer's static type were wrong.